Both getFormatValueFromDate overloads in DateTimeUtils return a CharSequence, so every caller that needs a String has to call toString() itself or cast. Callers should get a plain String directly. That would make the helpers easier to use when concatenating, comparing, or storing formatted dates.

Each overload hands its input to android.text.format.DateFormat.format. One takes a date string and parses it with getDateFromDateString first; the other takes a Date. Both return that result as a CharSequence, or return null when an exception is caught. Any code that stores the result, compares it with equals, or passes it where a String is expected has to convert it first. I'd rather do that conversion once inside the helper than at every call site. So both overloads will return String, and I'll call toString() on the formatted value. I'm keeping android's DateFormat rather than switching to SimpleDateFormat, so the pattern semantics don't change.

The null path stays as it is. The new toString() call sits inside the existing try, so if format returns null, the resulting exception goes to the same catch and the method still returns null. The only change callers see is the narrower return type. Existing call sites that assign the result to a CharSequence still compile, but any that cast to String probably ought to be cleaned up. A test should check that a known Date and pattern give the expected String, and that an unparseable date string still gives null.